Several things on the profile misbehave. When changing the training program and the server refuses the first attempt, for example because of an outdated password, tapping next again should still reset the level and go home. The timeline must then hold one program change, not two. Leaving the profile screen while it is still being sent must not pop an error onto the screen the user went back to. Touching the weight chart should show the value under the finger, interpolated between points. A photo the camera tagged as turned 270 degrees must show upright and not mirrored.

The profile-mode test today picks the other program, taps next once and expects the home screen with level 1, the new program id on the server and a final level history entry of 1. It then revisits the screen without changing anything and checks that no extra level entry appears. That only covers the case where everything succeeds on the first try. I want the test to also pin the failure path. When the API refuses the first attempt, the user stays on ProfileModeFragment and can tap next again. The second, successful attempt must still reset the level. It must not leave a duplicate program-change row in the local timeline either.

To force the refusal I swap the encoded password in PreferencesManager for "stale", tap profile_mode_next, and assert we are still on ProfileModeFragment. Then I restore the real hash and tap again. I keep the chosen id in a local before the click, so the later assertion on programApiId compares against the same value. Then I query WorkoutProvider.HISTO_URI for type 2 and level 1 and expect exactly one row. I suspect the program-change entry is written locally before the server confirms, or written again on each try. That is the code I still need to look at and fix so the row is recorded once. The existing "revisit without change" check stays as it is.

The second gap is leaving mid-request. I click next with performClick, which does not settle, then call onBackPressed, settle, and expect HomeFragment with no crash. The risk is that the callback of the pending request probably reaches for a detached fragment or shows an error dialog on whatever screen is now up. The fix belongs in the fragment's response handling, which should ignore results once it is no longer added. The level-up and run-rating screens have the same pattern, so they get matching tests in their own files.

For the chart I want a touch to show the value under the finger. I build a ChartView, call setInteractive(true) and give it 1, 2, 3, 4. With the picture helper at 300 px wide, that puts the points 100 px apart. A down event at x 150 lies halfway between 2 and 3, so the drawn label should be String.format("%.1f", 2.5f). That keeps the test tied to the locale formatting the view will use. Rather than compare pixels, I draw into a Canvas subclass that records every drawText call and assert that the label is among them. That way the test does not depend on fonts or exact placement.

The photo test needs real decoding, so it runs under GraphicsMode NATIVE. I make a 40 by 20 blue bitmap with a red rectangle over the top-left quarter, save it as JPEG and tag it with ExifInterface ORIENTATION_ROTATE_270. Then I load it through BitmapUtils.getScaledBitmap with a 100 by 100 bound. Turned correctly, the result is 20 wide and the red quarter sits at the bottom left. If the code flips instead of rotates, the red lands at the bottom right; if it uses the wrong sign, at the top right. So I sample pixel (5, 30) and require strong red and little blue. The tolerances allow for JPEG artefacts. The orientation handling in BitmapUtils is what I still need to check and correct.

Edge cases I keep in mind: the retry must not leave the password stale for later tests, so I restore it before the second click. The chart touch sits exactly between two points, so rounding to one decimal is unambiguous. The width check on the photo confirms the rotation happened at all before the pixel check judges its direction.